The media activities are getting a uniform, behaviour-neutral cleanup pass that touches local names, parameter names and view lookups. The video list screen's per-video bottom-sheet menu (play in popup, play as audio, share, rename, info, delete) should be brought into line with that pass. Nothing the user sees should change: each menu row must still open the same action for the chosen video and close the sheet as it does now. The goal is code consistency across the screens, not new behaviour.

Today the options dialog inflates aone_video_option_dialog and creates a BottomSheetDialog. It then looks up six LinearLayouts by the ids option_play_popup, option_play_audio, option_share, option_rename, option_info and option_delete. Each gets a click lambda that forwards to its handler. The play, audio, share and rename handlers take the video, then the dialog, then the view. onInfoClicked and onDeleteClicked take the dialog first. Finally the dialog gets its content view and is shown. Each local carries a descriptive name tied to its row.

For the sweep, the only thing I need to change here is the local variable names. I'll replace them with one generic, numbered naming scheme. I'm not inlining the lookups into chained calls, and I'm not pulling the rows into a table or loop. Either would change the shape of the method, and this pass is meant to stay mechanical and easy to check. I accept that generic names say less about which row each one is. The id passed to findViewById and the handler name on the next line still make that clear.

The risks are small but concrete. The six new names must stay distinct in this scope. Each id must stay paired with the same handler. The odd argument order for the info and delete handlers must be kept exactly as it is. The lambdas still capture video and dialog, and both stay effectively final. The other activities in the sweep get their own edits separately. A test, probably an instrumented UI test, should open the menu for a video, tap each of the six rows, and check that the matching action runs and the sheet is dismissed. That pins down that this is purely a rename.